The exercise list fragment in the routine section no longer builds. It imports its list adapter from a package that doesn't match the project's shared routine adapter. It calls short helper methods that resolve to nothing a Fragment provides. Its ad check reads a subscription constant under a name that doesn't match SubsActivity's other ad checks.

The screen should compile and keep working as before. It shows the exercises in one column. A tap saves the chosen exercise, opens WordActivity and shows an interstitial only to users without any subscription or purchase flag.

Today the fragment builds a single-column RecyclerView over a list of ExerciseItem. It wires itself in as the adapter's click listener, and it starts a MobileAds initialization and an interstitial load while its view is created. On a tap it writes the selected exercise's fields, such as "peso", into the "spWords" preferences and starts WordActivity. After that it calls showInterstitialAd. That method skips the ad when any of the three subscription flags or the extra purchase flag is set in "MyPrf2023_1". The logic is fine. The references it's written against are the problem.

Three kinds of references are broken. The first is the adapter. The fragment imports ExerciseAdapter2 from an adapters package and implements ExerciseAdapter2.OnItemClickListener. The sibling ExerciseFragment classes point at the same kind of adapter under several different package names. They are moving to one shared app.routine3.RoutineAdapter, which exposes an OnItemClickListener, a setOnItemClickListener, and a constructor taking a context and the list.

The second is the calls to x(), F() and Z(). I can't tell what these helpers are meant to be. By their use they stand for the hosting activity, the context and the resources. I'll write getActivity(), getContext() and getResources() directly, which is what the other fragments are switching to as well.

The third is the ad check. It reads SubsActivity.subscriptionStatusKey, while the other fragments check SubsActivity.purchaseFlagKey in the same position. That is probably the name SubsActivity exposes, but I still need to confirm it there before relying on it.

I could add local x()/F()/Z() wrappers to keep the body untouched, or copy the old adapter back into an adapters package. Both would leave this fragment diverging from its siblings, and that divergence is what broke it. Pointing every ExerciseFragment at the same adapter and at plain Fragment API calls keeps one adapter to maintain. The checks read the same flag name everywhere.

The adapter swap only works if RoutineAdapter behaves like the old one in the ways this file relies on. It must keep the list reference it is given rather than copying it, because populateExercises fills the list after the adapter is built. It must deliver clicks through an onItemClick callback whose signature matches the method already here. The ExerciseItem import stays in the exercisemodel package. I should check that RoutineAdapter uses that same model class and not the one from the model package that one sibling is leaving behind.

getActivity() and getContext() return null when the fragment is detached, and nothing here guards against that. The existing comments argue the preferences field is assigned before any click can arrive, since clicks need the view. The ad load callback, though, can finish after the user has navigated away. Today that callback only assigns or clears the field, so a late arrival does no harm. showInterstitialAd runs from a click, while the activity is still attached.

Other files change alongside this one. The sibling ExerciseFragment classes get the same adapter and API substitutions, and one of them replaces its whole ads wiring with the standard AdMob types. RoutineAdapter has to exist under app.routine3.

A test should pin down a few things. A click writes the selected item's fields into "spWords" and launches an intent for WordActivity. The interstitial is not shown when any of the subscription flags or purchaseFlagKey is set in "MyPrf2023_1". It is shown when none is set and an ad has loaded. Nothing is shown before a load completes. The list should also render one row per exercise in a single column.